In the settings screen's daily goal section, the local variables for the daily goal switch and its summary text are called switchAlarm and textViewAlarm. They have nothing to do with alarms: they hold the daily goal on/off switch and the label showing the chosen goal. This misleads anyone reading or editing the daily goal handling, especially where alarm settings may sit nearby. The wanted outcome is that these variables, in both the section setup and the goal picker dialog, carry names that say they belong to the daily goal. Behaviour must stay exactly the same.

The method that sets up the daily goal row takes the stored value, finds the row layout, the switch settings_daily_goal_switch and the text settings_daily_goal_txt, and puts them in locals named switchAlarm and textViewAlarm. A stored 0 unchecks the switch and hides an empty label. Otherwise it checks the switch and, for 3, 6, 9, 12 or 15, shows the matching settings_daily_goal_1 to _5 string. The switch's click listener opens dialogDailyGoal when the switch is now on. When it is off, it asks for confirmation: "Yes" resets the stored goal, count and done values and hides the label, and "No" turns the switch back on. A click on the row also opens the picker, but only while the switch is on. dialogDailyGoal looks up the same label again and also calls it textViewAlarm.

The cause is just naming. The code probably started as a copy of an alarm or reminder setting, and the names were never changed. Nothing is broken at runtime, but a reader sees "alarm" inside daily goal logic and has to check whether an alarm is involved. I rename the switch to switchDailyGoal and the label to textViewDailyGoal, matching the resource IDs they bind to.

I could also pull the two views into fields, or share one lookup between the setup method and dialogDailyGoal, since both call findViewById on the same ID. That changes structure and lifetime: the views would live beyond a single call and could go stale after the view is recreated. It also makes the change more than a rename. Keeping both locals, and only changing their names, keeps behaviour identical and the review easy. I rename the dialog's local to the same textViewDailyGoal so the two places read alike.

The anonymous listeners and the DialogInterface callbacks capture these locals, so every reference inside them has to change together. That covers the isChecked checks in the switch listener and the row listener, the setChecked(true) in the "No" handler, and the setVisibility and setText calls in the "Yes" handler and in the picker's confirm path. Java will not compile if any old name is left behind, which catches a missed spot. I also need to make sure the new names don't shadow or clash with any field or other local in those methods. A search of the file for any leftover Alarm-named identifier tied to the daily goal views is worth doing.

No resource IDs, preference keys or strings change, so layouts, stored preferences and translations stay as they are. The comments already talk about the daily goal, so they fit the new names without editing.

No behaviour changes, so no new test is strictly needed. Any existing UI test should still hold that a stored 0 shows the switch off with the label hidden, and that a stored 3 through 15 shows the switch on with the matching label. It should also hold that unchecking and answering "No" puts the switch back on, and that answering "Yes" clears the goal and hides the label. A successful build plus a manual run through these flows confirms the rename.